The dialogs in CollectionActivity call the MaterialDialog builder through short, unclear method names such as u, v, o, M, j, K, z and d. Nobody can tell what each call sets without looking inside the library, and the same pattern appears in other screens. We want both dialogs, the delete menu and the send confirmation, written against the library's readable builder API. They should look and behave exactly as they do today so the code is easier to review and maintain.

CollectionActivity builds two dialogs. showDeleteDialog sets a single list entry "删除", attaches a ListCallback, attaches an OnDismissListener that reports an empty event through PelvaraAgent, then shows the dialog. showSendConfirmDialog sets content made from "确定发送给" plus the INTENT_DIALOG_MSG extra, a "确定" positive button, a "取消" negative button and a ButtonCallback, then shows it. Every builder call uses a one-letter name. From how each call is used I can map them: u to items, v to itemsCallback, o to dismissListener, j to content, K to positiveText, z to negativeText, d to callback, and M to show. The other screens that are being converted use the same mapping, so it stays consistent across the project.

I map each call one for one instead of restructuring, for example moving the confirm dialog onto the onPositive style that AttachmentsElement and SignatureManageActivity use. Restructuring would change how the callback is invoked, and the goal is no visible change. Because of that, the ButtonCallback stays attached through callback, and its overridden method is still named d. That override still needs a look to confirm it actually matches the library's positive-button hook and is not an unused method that never runs.

The callbacks themselves stay untouched. The list selection still dismisses the dialog, and the confirm path still sets an Intent and calls finish. A test, or a quick check by hand, should confirm a few things. The delete menu shows one "删除" entry. Dismissing it still fires the PelvaraAgent event. The confirm dialog shows the recipient text with both buttons, and pressing "确定" still returns the result and closes the activity.